SegmentTable keeps its per-segment track tables and its fallback as our own Segment type. The rest of the period code now speaks media3 types directly (getTrackGroups, for one). SegmentTable should hold media3 TrackGroupArray values too, so track groups need no conversion.

SegmentTable is a plain holder. It keeps starts, tables, counts, ranges and a fallback, all stored as given with no copy, and size is taken from starts. Today tables is a Segment array and fallback is a single Segment. Around it, MediaPeriodSource.getTrackGroups now returns androidx.media3.exoplayer.source.TrackGroupArray. PlayerControl now hands out TrackGroup and Format. So the Segment fields no longer match what callers produce or consume. The simplest fix is to retype the fallback field, the tables field and the matching constructor parameters to TrackGroupArray, and to import it. I prefer that to keeping Segment and converting at each use.

The argument order, the no-copy behaviour and the size rule stay as they are. Only the two types change. Every place that builds a SegmentTable, or reads tables or fallback, still needs a look, since any code that expects Segment will stop compiling. A small test should check that the table keeps and returns the exact TrackGroupArray instances it is given, including the fallback. It should also check that size still follows starts.